Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, for example a TextView, AdView, ListView, RelativeLayout or EditText. With current Android APIs findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no warnings, and that screen and dialog behaviour stays the same.

In EditorActivity the onCreate setup fetches tv_appversion, mAdView, listView1, rlPopUp and mEditorView by id, each wrapped in an explicit cast. The item click listener on listView1 does the same for the row's tvCatDataId TextView. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is a no-op that the compiler inserts anyway. So the fix is to drop the cast and let inference do the work. Nothing else in the statements changes: the listeners, the version string, the typeface and the font-size preference stay as they are.

I'm doing the same sweep in the other classes that follow this pattern: OpenListActivity, including the adapter's getView lookup on android.R.id.text1, and the ContactUsDialog, LoadingDialog, HowToWorkDialog, AboutUsDialog and AppInfoDialog dialogs. Inference also works for local declarations such as TextView tvListView and ImageView mDialogClose, because the declared type drives it. There is one case where I keep a cast: a lookup used inline as a call receiver, such as the text2 setText in OpenListActivity. With no assignment target, inference would yield View, and the cast is still needed there.

Behaviour is identical. A wrong id or type would still fail, now at the implicit cast rather than the explicit one. Dialog.findViewById also needs to be the generic form, which the compile will confirm. No new test logic is needed. Building with lint showing no redundant-cast warnings in these classes, plus a quick smoke run of the editor and each dialog to confirm the views still bind, is enough.